The shared preferences wrapper is still called PlayerSettings, but it holds app-wide state such as sleep timer values, playlist ids and whether the app is active, not just player options. The name misleads readers. Rename it across the codebase to reflect its app-wide scope, with no change in behaviour.

The splash screen creates a PlayerSettings on startup and uses its preferences field to reset both keyStatePlayOnline and keyStatePlaying to 0 on every launch. The same class also backs the sleep timer dialog, the settings screen, playlist creation (getNextPlaylistId) and the base activity's active flag. So "Player" undersells what it does. I'm renaming the type to AppSettings rather than splitting it into player and app parts. A split would mean deciding where each key belongs, and it risks behaviour changes. A plain rename keeps the stored keys and values exactly as they are.

In this screen only the import, the field type and the constructor call change. The reset logic and key names stay the same. Every other user of the class has to move in the same sweep or the build breaks. That includes constructor signatures like CreatePlaylistClickListener's and comments that mention the old name. Nothing should reference PlayerSettings afterwards. A test should confirm that both state keys still read 0 after this screen is created.